In the clothing color/size popup, when the variant lookup fails or returns an unsuccessful result, the popup keeps the previous variant's id and stock. A user can then add the wrong item to the cart. A failed lookup should make the selection unavailable instead.

Right now the lookup callback in ClothingColorPopupWindow acts only when result.isSuccess() is true. In that case it replaces searchProductId, the picture, stock and the quantity in edSum all at once. An unsuccessful result does nothing, and both onError overloads have empty bodies. So after a failed lookup, searchProductId still points at the earlier variant, and stock and edSum still hold its values. The cart action then targets a combination the user did not pick. The comment above the callback even says this outright.

I'll add one small helper, called from the non-success branch and from both onError methods. It sets stock to 0 and edSum to "0". This makes the failed selection behave like an out-of-stock one. I'm not trying to clear searchProductId. That would mean every consumer has to handle null, while a zero stock is probably what the add-to-cart path already checks. That still needs a look.

A test should check that after a success followed by a failure, stock is 0 and the quantity field reads "0". It should check the same after either onError call.